Every analytics call site fills in its LogCode through a helper on d_2 named only `s`. From that name a reader can't tell what it does when going through the logging code. The helper should get a name that says what it does, and every caller across the app should be updated to match. Logging behavior must stay exactly the same.

Right now the custom-log code builds a LogCode and passes it to d_2.s along with three strings. Judging from the calls, those are a section code like "005", "003" or "012", a slot number, and an action letter such as "C", "I" or "V". CategoryFavoriteViewModel calls it twice: once for the selected-tab log ("005", "9", "C") and once for recent favorites ("005", "13", "C"). Many other classes use it the same way, some through the fully qualified com.google.android.exoplayer2.extractor.d_2 path and some through an import. The one-letter name hides that all it does is fill in the log code. Why it sits in that package is unclear.

I'm going to rename the method to setLogCode and keep its signature, so only the name changes. I'm not wrapping it or adding an alias, because that would leave `s` around. Every caller has to change at the same moment or the build breaks. That covers HomeListImpressionTracker, the link and menu adapters, the category classes, BrandCustomLogger, HomeBestList and FavoriteStoreModifyDialogFragment, and I still need to search for any other callers, including Java ones. A test should check that setLogCode puts the same values into a LogCode that `s` did.